The detector screens have no consistent color per radar band, so laser, Ka, K, X and Ku alerts all look alike in lists and logs. Each band, plus the unknown case, should get its own fixed color from the existing tactical palette, so users can tell bands apart at a glance.

This theme file already maps scan categories to palette colors through an exhaustive `when` in `Category.color()`, ending with UNKNOWN going to `Tac.gray`. RadarBand has no such mapping, so the detector UI has nothing shared to color bands with. I'm adding a `color` extension property on RadarBand next to the Category one and importing it from the detector package. It uses an exhaustive `when` with no else branch, so if a new band is ever added to the enum, the compiler forces a color choice instead of letting it fall back silently.

Laser gets `Tac.red` because it is the most urgent. Ka gets amber, K magenta, X cyan and Ku violet, and UNKNOWN gets gray to match Category. I still need to confirm that `Tac.violet` exists in the palette. Callers that build band lists, probably from the new `RadarBand.ALL`, will never hit UNKNOWN, but a live alert can. A test should check that the five real bands get five distinct colors and that UNKNOWN maps to gray.